Several Robolectric job tests that extend the shared AppTest base each carry their own copy of the same small helpers: lay out a list and take one of its rows, read a TextView's text from a view or an activity, and find the view of the fragment on top. The copies have started to drift, and one test even reaches into another test class to borrow its row helper. One shared set of helpers is wanted for all of them.

Today AppTest only opens home, taps, follows the started screen and queries kpss.db. The list and text helpers live in the subclasses. KonuTestTest, MiniOzetTest and PlanTest each lay a list out at 1080 by 1920 and return getChildAt(pos). SifreTest does the same layout in `laid`, has a `top(a, id)` that also calls findViewById, and its `text(Activity, id)` reads from the top fragment. StatisticsTest's `text(Activity, id)` reads straight from the activity. DetayOzetTest calls `PlanTest.row`. I move `row(AbsListView, int)`, `text(View, int)`, `text(Activity, int)` and `top(Activity)` into AppTest as protected static methods, with the imports they need. Taking AbsListView covers every ListView caller. Casting to FragmentActivity inside `top` keeps callers holding a plain Activity.

The two `text(Activity, …)` versions behave differently, so I keep the activity version as a plain findViewById. In SifreTest I rewrite those calls as `text(top(a), id)`. I also drop `laid` there and lay lists out via `row`. The catch is `details`: it used to be laid out before its adapter count was checked. Now layout happens only when `row(details, 0)` runs, after that check. The count comes from the adapter, so it probably does not depend on layout, but I should confirm it. VideoTest keeps its overload that takes a fragment view and delegates to the shared `row`. Each subclass drops its local copies and unused imports. The existing assertions are the check: they should pass unchanged.